The thermostat updater channel only passes along a polling-enabled flag. The action sheet listener therefore never gets the thermostat's actual state when a device changes. The listener needs the current thermostat state so it can react to what the device is doing, for example to spot a malfunction on the visible page.

Right now `ThermostatDeviceAdapter` holds an `Updater2<PollingStatus>`. In `onStateChanged` it pushes `getPollingStatus()`, which is just a wrapper around `thermostatItem.isPollingEnabled`. In the card content page, the object from `actionSheetLauncherViewProvider` is cast to `Updater2<PollingStatus>` and handed to `setUpdater`, but only when polling is enabled. The receiver gets nothing useful about the device. I'll retype the channel to `Updater2<ThermostatState>` from `app.device2` and have the adapter push `uberState`. I won't add a second updater, because a second one would leave two parallel paths. The card keeps the `isEnabled` guard, so polling still decides whether an updater is attached. Only the cast and the import change here.

The cast is unchecked. If the provided view doesn't implement the new type, the cast probably won't fail and the mismatch only shows up when `update` runs. The adapter, the fragment's `update` signature and its declared interfaces need to agree. The screen-level `ThermostatState` imports elsewhere clash with the device type and need aliasing. A test should pin down that `onStateChanged` delivers the adapter's current state to the attached updater. It should also check that no updater is set when polling is disabled.